On the About Us screen, the toolbar shows a back arrow, but tapping it does nothing, so users cannot leave the screen with it. The arrow should run the back navigation that the caller passes in, so it behaves like the back arrow on other screens.

AboutUsScreen receives an onEvent callback and a parameter named resources of type () -> Unit. It passes Icons.AutoMirrored.Filled.ArrowBack as startIconToolbar to DefaultScreenUI but passes no onClickStartIconToolbar. The arrow is drawn, yet a tap on it reaches nothing. The resources lambda is never used in the body. Its only plausible role is the caller's back action, even though the name is unclear. The fix is to pass resources straight through as onClickStartIconToolbar. I am not routing back through onEvent with a new InformationEvent, because navigation belongs to the caller, and the parameter is already there for it.

The comment says every callback forwards a fixed InformationEvent. That will no longer be true for the back arrow, so I will reword it to say the back arrow calls resources. Call sites probably already pass a navigation lambda for resources; I still need to check that. A test should tap the start toolbar icon and assert that the resources lambda is invoked exactly once, and that no InformationEvent is sent to onEvent.